The composer's applier type is currently represented by a project-local type, checkSelfPermission, with an unclear name. Nodes should instead be emitted against the real Compose runtime applier, so that composers interoperate with Compose and the applier check means what it says.

Before each node is written, TextFieldLayout asks restartComposer.equals() for the composer's applier. If that value is not a checkSelfPermission, it calls createFilesDir.ForegroundServiceStartNotAllowedException() and then goes on to restartComposer.write(). The getColor interface declares equals() as returning checkSelfPermission<*>, which is the root of the problem. I change that declaration to androidx.compose.runtime.Applier<*>, the runtime's real applier interface, rather than keep the local type or alias it, because an alias would leave every caller tied to a name that is unclear.

Once the return type changes, every instanceof or !is check on the applier has to name Applier. Here, in TextFieldLayout, that means adding the import and replacing checkSelfPermission in the Java instanceof. StackedLayout, SessionHelper, SilenceMediaSource, BoxContentLambda, NodeLayouts, SilenceSourceCallbacks, DecorationContentLabel and ModelBinder need the same edit. Any remaining uses of checkSelfPermission elsewhere still need a look. A test should confirm two cases. A composer that returns a real Applier writes its node without hitting the error path, and a non-Applier value still triggers it.